Across the app's fragments and activities, menu and action bar setup calls support-library helpers through unclear short names such as MenuItemCompat.a, j.a, bar.a and SwipeRefreshLayout.b. These calls are hard to read and do not match the public support-library API, so nobody can tell what they do. They should call the documented support-library methods by name, and menu and action bar behaviour should stay exactly the same.

In BaseFormListFragment's menu setup, each item (add, filter, remove filters, refresh) is passed to MenuItemCompat.a along with a MenuItem.SHOW_AS_ACTION constant. Judging by the arguments, that single-letter method is the show-as-action setter. The fix is to call MenuItemCompat.setShowAsAction with the same item and the same constant. Add keeps SHOW_AS_ACTION_IF_ROOM and the other three keep SHOW_AS_ACTION_NEVER, so the visible menu does not change. I'm renaming rather than switching to MenuItem.setShowAsAction directly, because the compat helper is what the surrounding code already uses, and keeping it avoids raising the API requirements.

The same pattern appears elsewhere, so this can't be done in one file alone. FormMapListFragment needs the same rename. WebViewFragment imports android.support.v4.view.j, and LauncherNotificationsListActivity and ScannerActivity call j.a by its full name, so those imports and calls must move to MenuItemCompat. LauncherNotificationsListActivity also uses short names for the action bar (a(), bar.a/b/c), the refresh listener (b / a()) and the swipe-list listener (a_2 / a). Each of these has to map onto the real method, such as setDisplayShowHomeEnabled or onRefresh, in the right order. Other files probably need the same treatment and still need a look. A test should check that each menu item's show-as-action value is unchanged.